Several test comments in the shop app's test suite carry short tags such as H-S5, H-S7, H-S12, S1, S2 and S10. Nothing in the tests explains these labels, so a reader cannot tell what they mean, and they will go stale. The comments should say only what the assertion checks and why, with the tags gone and the meaning kept.

In HomeTabTest, three comments carry tags. The subcategory tap asserts that "SubCatKey" is "11" with "H-S7: the sort needs it". The hot-deals wait for ll_hotdeal to become visible carries a bare "// H-S5". The recreate test's assertion of exactly one fragment carries "// H-S12". CategoryTest has the same pattern with S1, S2 and S10. These labels probably refer to notes kept outside the code. To someone who has only the tests they mean nothing, and they make the comments look like cross-references that the reader ought to follow. I strip the tags and keep whatever explanatory text follows them. "the sort needs it" stays as it is. Where a comment is nothing but a tag, as with H-S5 and H-S12, I remove the comment entirely, because the assertion and the waitFor message already say what is being checked.

One comment needs more than dropping its tag. "S10: binding no longer throws" describes a past fix rather than current behaviour, so I reword it to "binding does not throw". No test logic, assertion value or helper call changes; this is comment-only work. The bar for checking it is that the tests compile and behave exactly as before. I still need to search the rest of the test tree for other tagged comments so none are left behind.